The restart lambda for CreateAINoteDialog calls the composable with its arguments in the wrong order. It passes the changed flags and the composer first, and it mixes up the state holder and content state. The call should match the composable's real signature so that recomposition restarts work correctly.

ContentLambda.invoke currently calls CreateAINoteDialogKt.CreateAINoteDialog with updateChangedFlags(flags | 1) first, then the composer, then stateHolder, contentState, viewModel and enabled. The Compose calling convention puts the composer and the changed int last. The dialog's parameters probably begin with contentState followed by stateHolder. So the current call passes an int and a Composer where states are expected, and it swaps the two state arguments. The fix is to reorder the call to contentState, stateHolder, viewModel, enabled, composer, changed. I keep the existing behaviour of ignoring the incoming int and forcing bit 0 on the captured flags. The class comment also needs correcting, since flags is the changed bits rather than the first call argument.

I still need to check the CreateAINoteDialog declaration to confirm the parameter order and types. A test should invoke the lambda and verify that the dialog receives each captured value in the right slot, and that the changed value equals updateChangedFlags(flags | 1).